The watch firmware upgrade screen can stall with no feedback. It never asks the watch for its chip type when its watch-data handle is not yet set, and it stays silent when the stored OTA value or chip type is missing or unrecognised. The user should see an upgrade error instead.

In the upgrade start path, I read IC_TYPE from the saved watch update type. If it is empty, I call appGetIcType on mZalvoTiaWatchData and wait. But if the activity has not yet filled in mZalvoTiaWatchData, nothing is requested and the wait never ends. The fix is to fetch the handle from mBluetoothService when that service is available, right before the null check, so the request actually goes out. I only fetch it lazily here. Where the field is normally set still needs a look.

The other two failures are a silent return and a silent break. One is when OTA is null. The other is the default branch of the icType switch, which only logs "未识别的指令". In both cases the activity stays in an upgrading state forever. Sending UPDATE_ERR through mHandler reuses the error path the screen probably already handles, and I don't add a new message type. Tests should cover each case: a null handle with the service present triggers appGetIcType, and a missing OTA or an unknown icType produces UPDATE_ERR.